The coaching tests for forms and assessments skip the screens a user actually goes through. They call coordinator and view-model entry points directly instead of opening the Tracking menu and tapping rows. Because of this, a broken menu route or a wrong form address could still pass. The form ordering check also depends on whatever the fake server returns, so it never shows the newest-first order inside each group. The tests should follow the real user path from the Tracking menu, check where a form loads from, and pin down the full sort order.

Today the forms test builds a FormsViewModel by hand and wires it to events::showForm. It fills a FormsAdapter through fetchItems, waits until the list is non-empty, and then calls didSelectForm on the first sorted form. None of that passes through the Tracking menu or a RecyclerView row. The openAssessment helper calls AssessmentsCoordinator.showAssessments() directly. The modal test calls AssessmentsCoordinator.showAssessmentModal. So the tests prove the pieces work alone, but not that a user who opens Tracking and taps Forms or Assessments reaches them.

I want the tests to drive the app the way a person does. For assessments, openAssessment should call TrackingCoordinator.update(host) and then selectTrackingMenuItem(TrackingMenuItem.Assessments) before tapping the single row in assessments_list_view. The modal-from-an-event test should go through an EventCoordinator that has been started on the host and call its showAssessment, because an event is where that modal opens from in real use. I still need to check that EventCoordinator.showAssessment takes the same assessment object the API returns. For forms, I select TrackingMenuItem.Forms, wait for forms_list_view to hold two rows, read their titles, and tap the first one.

Reading titles needs a small change to the shared items helper. It currently always reads R.id.menuItemTitle, but form rows probably put their name in R.id.title. I'll add an optional view-id parameter that defaults to menuItemTitle, so every existing caller keeps working unchanged. The list assertion then compares the names "Health questionnaire" and "Training agreement" in the order the adapter shows them. That checks the unsigned-first rule through the real list without tying it to the signed flags.

The forms test should also pin down where the WebView goes. I'll assert that lastLoadedUrl equals the test server base plus "pages/101/forms/1", next to the existing Bearer-token header check. A wrong path would otherwise load silently and the later steps would only fail by chance. The rest of the flow stays as it is: finish the page, click form_save, expect the saveForm() JavaScript, post to the page URL to get the answer, pass it to the androidApp interface, and expect "Saved". I'll add a comment there noting that the manual POST stands in for what the page itself does on saveForm.

The sort rule needs its own test, fed with fixed data instead of the server. Server data has one signed and one unsigned form, so it can never show ordering within a group. I'll set adapter.listItems directly with four AdminForm entries, two signed and two unsigned, each with its own date. I expect getSortedForms to return "new open", "old open", "new signed", "old signed". That covers unsigned before signed and newest first inside each group. The dates are chosen so that one unsigned form is older than a signed one. This way a sort by date alone would fail the test. I'm assuming AdminForm takes name, url, signed and a date string in that order; I need to check the model before relying on it.

After this, the test file no longer imports FormsViewModel. It needs TrackingCoordinator, TrackingMenuItem and AdminForm instead. No production code needs to change for this, as long as the Tracking menu already sends the Forms and Assessments items to those lists.